Several Robolectric tests that need the device to be on Wi-Fi each repeat the same few lines. Those lines fetch the ConnectivityManager and give it connected Wi-Fi network info, and they pull in their own Android and shadow imports. The splash-ad test is one of them. The setup should be written once and shared, so these tests stay short and consistent.

Right now the splash test's theFetchedSplashAdCountsDownAndIsSkipped takes the application, looks up the ConnectivityManager through Context.CONNECTIVITY_SERVICE, and uses the shadow to set a CONNECTED TYPE_WIFI NetworkInfo built by ShadowNetworkInfo. Only after that does it run AdvertisingStartupTask and launch SplashActivity. StartupTasksTest and NewVersionActivityTest have an identical block, because the update check and the splash video ad both wait for Wi-Fi. All these tests already extend ServerTest, so I'll add a static onWifi() helper there. It will do the same thing against RuntimeEnvironment.getApplication(), and each test will call it in place of its inline block.

Once that is done, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are no longer used in this file, so their imports can go. The static shadowOf import stays because other tests in the file probably still use it. That needs a quick check. The helper should keep the same order as the inline code, setting up Wi-Fi before the ad task runs, so the test behaves as it did. The test still has to show that the fetched ad counts down and can be skipped when the device is on Wi-Fi.